In the auction bid dialog, pressing confirm with an empty price box crashes the app instead of refusing the bid. The test also expects a minimum bid based on a fixed step of 5, not the auction's real bid step. Empty input should be refused with the usual "lowest price" message.

Today the offer dialog fills the price box with nowPrice plus SourceFrom. The confirm handler calls Integer.parseInt on the box text and toasts R.string.lowprice plus startingPrice for anything below the minimum. An empty box never reaches that check, because parseInt throws on an empty string. The AuctionTest case still asserts 50005 as the opening value and as the number in the toast, which assumes a step of 5. SourceFrom is now the auction's bid step set in pricejudge, and for this fixture it is probably 100, so the expected minimum is 50100.

I will have the handler treat an empty box as another below-minimum bid, showing the same lowprice toast with startingPrice and returning early. I prefer this to silently ignoring the press, because it keeps one message for every refused bid. Whether non-numeric text can reach parseInt depends on the input type of the box, and that still needs a look. The test should pin down four things. The box opens at 50100. Clearing it and confirming toasts lowprice plus 50100. Entering 50000 gives the same toast. Entering 50100 closes the dialog.